Vertical swipes on the video gesture layer move volume/brightness the wrong way: the adjustment runs opposite to the finger. The vertical distance the gesture control reports should follow the convention its consumers expect, so upward swipes raise these values again.

In GestureControl the vertical offset is computed as down.getY() - now.getY(), so an upward swipe is positive. The listener's doc says the same thing: right is positive horizontally, up is positive vertically. The horizontal offset, though, is now.getX() - down.getX(), which follows screen coordinates where values grow rightward and downward. My understanding is that DragSeekDialog adds the offset and VideoAttributeDialog subtracts it. I still need a look there to be sure. If that holds, an upward swipe currently lowers the value, because the subtraction assumes downward is positive.

I could flip the sign inside the dialog instead. But making dy = now.getY() - down.getY() gives both axes the same now-minus-down form and matches raw screen coordinates. It is also the one place every listener draws from. The interface comment has to change as well, so it says downward is positive and notes how the two dialogs use the value. Any other implementers of OnGestureControlListener probably need checking for the old up-positive assumption.

A test should send down and move events through the gesture view and pin two things. A downward drag must report a positive distance. An upward drag in the attribute area must raise the value. Horizontal seeking should be left as it is.